The actor base class in game.core is called Actor2. The name says nothing about what the class is. It is the type stored in the shared actor pool and passed to colliders, state updates and collision callbacks. It needs a descriptive name so readers can tell what it represents, and every use across the codebase should follow.

RectCollider keeps a public owner field typed as Actor2. Both of its constructors take Actor2: the three-argument one with margin percentages, and the one-argument one that delegates with zero margins. The type is used in many other places too. ActorRegistry.actorPool is an ObjectList of it. The state and behavior classes override update with it, AutorunCharacter overrides onCollide with it, and FrameAnimation's constructor takes it. Since the pool holds these objects, PooledActor describes what they are.

I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a parallel subclass would leave two names in play. So every import and signature has to move together, or the overrides of update and onCollide stop matching their base declarations and the build breaks. Behavior in RectCollider does not change: margins, the instanceId assignment and the rect self-reference all stay as they are. The real check is a full compile with no remaining Actor2 references. Existing collider and pool tests should pass without any change.